The order sync service reads device type codes from the backend, but it only recognises them when they match our own sync device type names. The backend sends its own codes (for example SERVER), so real devices can come back with no type. Backend codes should resolve, without regard to case, to the right sync device type.

Today `OrderSyncTaskService.toSyncDeviceTypeOrNull` trims and uppercases the code, then looks for a `SyncDeviceType` entry with exactly that name. That only works if the backend speaks in our enum names. The backend's vocabulary is its own set of device type values, such as SERVER, and those probably don't line up one-to-one with `SyncDeviceType` names. So a perfectly valid backend code can come back as null. I could patch the lookup here with a local table. But the device-type upload work in the order system already needs the same backend-to-sync translation, so I'll keep one string-level mapping in `ordersystem.device` and have this extension just call it. The two paths then can't drift apart.

A null code becomes an empty string before the call. I still need to check that the shared mapping returns null for empty input and for unknown codes. I also need to check that it keeps the trim and case-insensitive matching this function used to do itself. Tests should check that lowercase and padded backend codes like " server " resolve to the expected `SyncDeviceType`. They should also check that null, blank and unknown codes give null.